When a PIR timer mode change is started with changePIRTimerMode and the BLE scan fails or finishes without finding a connectible device, the failure is reported to whichever scheduler callback was last registered. It does not go to the listener passed for the PIR call. Because the scheduler callback is static and never cleared, any earlier schedule operation leaves it set. After that, PIR failures silently go to the wrong place, and the caller waiting on its WiSeOperationListener never hears back. A PIR operation's scan failure should reach its own listener. Scheduler operations should keep reporting as they do now.

Today both onScanFailure and onScanFinished check SCHEDULER_CALLBACK first. If it is non-null they call onScheduleOperationFailure with 902 and stop. Otherwise, if OPERATION_CALLBACK is a WiSeOperationListener, they build a WiSeMeshError for it. The schedule entry point assigns SCHEDULER_CALLBACK, and changePIRTimerMode assigns only OPERATION_CALLBACK. Both are static and shared across instances, so once any schedule call has happened, SCHEDULER_CALLBACK stays non-null and always wins. A PIR scan failure then never reaches the PIR listener.

I could clear SCHEDULER_CALLBACK inside changePIRTimerMode. That would break an unrelated handler instance whose schedule operation is still in flight, because the field is static. Reordering the checks to prefer OPERATION_CALLBACK has the same problem the other way around. Instead I'll keep a per-instance boolean that records which kind of operation this handler is running. Each public entry point already resets isConnecting, so it is natural to set the new flag there too: true in changePIRTimerMode, false in the schedule entry point. Both scan callbacks then skip the scheduler branch when the flag is true and fall through to the operation listener branch. If the PIR listener is null, nothing is reported, which matches the existing else-if behaviour. Scheduler operations take exactly the same path as before. I'll also update the class comment on the static callbacks so it states the PIR exception. Other entry points, if any, probably need the flag reset as well, and I should check them.

A test should register a scheduler callback through the schedule entry point, then call changePIRTimerMode with a listener on a handler and trigger onScanFailure and onScanFinished. The expected result is that the listener receives the error and the scheduler callback does not. It should also check the reverse: after a PIR call, a fresh schedule call on the same handler reports to the scheduler callback again.